The category and ringtone list requests pass the HTTP method to Volley as a bare integer 1, which is meaningless to anyone reading the code and easy to get wrong. The ad-showing helpers also copy the loading dialog into a throwaway local before showing it, which adds noise. I want these screens cleaned up so the request method is stated by its name and the dialog calls are direct. Behaviour must not change: the same POST requests go to the same endpoints, and the dialog still appears before the delayed ad task.

Right now `RingtoneCategoryActivity` builds its `CategoryListRequest` with the literal `1` as the method argument. In Volley that integer means POST, but nothing at the call site says so. The same literal appears in `RingtoneActivity.fetchRingtones` for `RingtoneListRequest`. In `showInterstitialThenOpen` and `showVideoThenOpen`, the code assigns `activity.adsManager` to a local `LoadingDialog` just to call `show()` on it, then posts a delayed runnable after 2000 ms.

I'll replace the literal with `Request.Method.POST`, which means importing `com.android.volley.Request` in both activities. I prefer the named constant over defining my own constant or putting a comment next to the number. The library already provides the name, and using it keeps the value the same, so the request stays a POST to the same endpoints. For the dialog, I'll call `activity.adsManager.show()` directly. The local variable gives no extra behaviour, and the field's declared type probably already exposes `show()`. I'll confirm that compiles without the local's `LoadingDialog` type. In `StartActivity`, the `(MediaView)` cast on `nativeAdMedia` in `registerViewForInteraction` can go if the variable's declared type already matches. That needs checking before I remove it.

This is a readability change, so a test should pin down that nothing else moves. The category and ringtone requests should still report POST as their method and keep their URLs. The loading dialog should still be shown before the delayed interstitial or video task runs. When an ad isn't loaded or the ad ID is empty, the code should still go straight to `openRingtoneActivity`.